The business launcher discards the server's Doraemon info. getDoraemonInfo is typed as returning a raw response body, and the launcher's map step throws that away and builds an empty MCResponseModel. Everything downstream sees blank data instead of what the backend sent. The launcher should work with the actual parsed response model, and the types should say so honestly.

Right now DoraemonRestAdapter.getDoraemonInfo returns Observable<ResponseBody>, but only because of a cast. In one adapter it goes through a raw Observable, and the comment there says it changes only the generic type callers see. So the declared type probably doesn't match what LauncherService really emits. BusinessLauncher then maps each ResponseBody to a freshly constructed MCResponseModel and ignores the input, so the real server payload never reaches the main-thread subscriber.

I'll declare getDoraemonInfo as Observable<MCResponseModel> and return the service call directly, with no cast. That means the service method's own return type has to be MCResponseModel, which I still need to confirm in LauncherService and in the converter setup. In BusinessLauncher the map becomes an identity Func1<MCResponseModel, MCResponseModel>. I'm keeping that map rather than deleting it so the scheduler chain stays the same. The ResponseBody import goes away in the launcher. Both the sdk variant and the plain variant need the same edit. A test should check that fields from a stubbed response come through to the subscriber, not an empty model.